The OTA and firmware remote sources decide whether a successful HTTP body is really a server error (code 1) through a runtime type check on the body. That check adds noise and hides what the response types guarantee. The code-1 check should rely on the response type itself, with behaviour unchanged.

Today `ImplOTARemoteSource` takes the body of a successful response. If there is no body, it returns `ServerError.ServerCommon()`. Otherwise it calls `parseError` only when the body `is BaseResponse` and its `code` is 1, and wraps everything else in `Either.Right`. The firmware source does the same with `data`. The `is BaseResponse` test seems to exist only to smart-cast the body so `code` and `parseError` can be used. If `OTAResponse` and `FirmwareResponse` are `BaseResponse` subtypes, the test is always true and the compiler probably flags it. I still need to confirm that both types expose `code` and are accepted by `parseError` without a cast.

I'll drop the type test and read `code` directly. That also leaves the `BaseResponse` import in both sources unused, so it goes too. Both sources should change together so they stay consistent. Behaviour should not change. A test should cover three cases: a body with code 1 goes through `parseError`, any other code returns `Either.Right`, and a null body or failed HTTP response returns `ServerCommon`.